The ad loaders, including the full-screen video one, build on an async task base class called `a_2` in package `com.gg.ssp.net.x.a.a`. The name says nothing about what it is, so maintainers have to look it up. The loaders should depend on a clearly named task class in a meaningful package, with behaviour unchanged.

Right now SspFullVideo keeps its request in a field typed `a_2<SspEntity>` and builds it in getAd as an anonymous subclass of `a_2`. That subclass carries its own state, such as the `isCacheVideo` flag. The name and the `net.x.a.a` package tell a reader nothing about the class. It is used the same way by the interstitial, native express, reward video, rect and banner loaders. I plan to give it a descriptive name, `SspAsyncTask`, in `com.gg.ssp.net.x.common.task`. Putting an alias or wrapper next to it would leave two names for one thing, so I won't.

This file needs only the import, the field type and the anonymous class declaration changed. The overridden callbacks keep their names and signatures, so the task's behaviour stays as it is. Every other loader needs the same update in the same change, and the base class has to be moved. It is probably worth searching for any remaining `a_2` references so nothing keeps pointing at the old package. A compile of the SDK plus a load of the full-screen video ad, both cached and freshly requested, should confirm the results are delivered as before.